The duress check writes whether a duress verifier is configured into a cache called decoyActive. That name suggests a decoy session is currently running, but the value only records whether duress is set up. The cache's name should match what it holds, so readers and callers don't misread it.

In its first state, DuressCheckCoroutine looks up "duress-verifier" in backend.config.store(). It treats a non-null value as true and a failed lookup as Boolean.FALSE. It then puts that result under a null key in backend.decoyActive, so each check replaces the one before. What gets stored is plainly "is a duress verifier configured", not "is the decoy active". The field name misstates that, and code that reads it could mistake configuration for live state. Renaming the field on the backend to duressEnabled and using it here fixes the meaning, and the lookup, the failure fallback and the null-key overwrite stay exactly as they are.

The field lives on the backend class, so its declaration and every other reader or writer probably need updating too. I still need to check whether anything really means "decoy currently active" and wants a separate holder. A test should confirm the stored value is true when the verifier exists, false when it is missing, and false when the lookup fails.